When the bank-details update gets an error reply instead of a normal answer, the Bank screen should tell the user "Update failed" and leave the saved bank details as they were. The existing test covers only a refused update, so extend it to pin down this failure case as well.

Today the Bank callback calls response.body().isStatus() directly. An error reply probably comes back with a null body, so this would throw instead of telling the user anything. The app side is getting a null-body branch that toasts "Update failed". It is also switching to store the values captured when the request was sent, rather than reading the EditTexts when the callback runs. I want the existing refused-update test to cover the failure case too, since both should leave the stored details alone. I'm renaming it to say so.

After the "Invalid IFSC" submit, I check that IFSC is still "OLDB0001". Then I clear server.handlers, which should make the test server answer with an error for "/update". I submit again, expect "Update failed", and assert the stored IFSC is still unchanged. That pins both the message and the fact that nothing is overwritten on failure.